In the user profile fragment, the private accessor that reads the "user_id" fragment argument is named as if it returned a display name. Every caller treats the value as an identifier: the loader, the subscribe and unsubscribe requests, subscription stats, blocking, own-profile checks and the anonymous check all take it as a user id. A comment even has to warn that the method returns the id and not a name. The misleading name invites someone to pass it to UI text or compare it against names. The code should say plainly that it is the user id, with no change in behavior.

The fragment keeps the profile owner's identity in its arguments under the key "user_id", and a single private method, getDisplayName, returns getArguments().getString("user_id"). Nothing in this class turns that value into a human-readable name. The comment in onCreateLoader, "getDisplayName returns the user_id argument, not a name", shows that the name has already confused readers, or that someone expected it to.

Looking at the callers confirms it is an id everywhere. ProfileLoader receives it. SubscribeByAlbumOwnerRequest and UnsubscribeByAlbumOwnerRequest receive it as the owner. SubscriptionStats.logSubscribeUser and logUnsubscribeUser log it. It is the first field of each UserInfo built for setUserBlocked, blockUser and unblockUser. blockUserInBackground gets it. hasMenu compares it with AccountUtils.getUserId, another place that compares it with a userId parameter uses TextUtils.equals, and isAnonymous checks it for null. Each of these expects an identifier, so the method name is the only thing that is wrong.

I see two ways to fix this. I could keep the method and strengthen the comment, or I could rename the method to getUserId. A comment only helps the person who reads it at the one spot where it sits, while every call site keeps reading as if it passed a name. Renaming fixes the meaning at every use at once. The method is private, so the rename cannot reach callers in other classes. I keep the comment in onCreateLoader but reword it to mention getUserId. Its "not a name" note still warns anyone who later wants to show this value in the UI.

One local variable in onCounterClick is still called name, and it is null-checked before the full profile opens. It holds the same id. Renaming it would be reasonable too, but I am limiting this change to the method so the behavior is plainly the same. The call inside the block toggle passes this.getDisplayName() as an argument alongside the lambda, not inside it, and just becomes this.getUserId().

I have to catch every call to getDisplayName in the file, or the class will not compile. That makes the compiler a reliable check here. Because the method is private, no other file needs to change. I should still search the project for other classes that define their own getDisplayName with the same "user_id" meaning, since they may have the same naming problem. That would be a separate question.

Behavior stays exactly the same. The method body, the argument key and every expression that uses the value are unchanged, and only the identifier differs. I would not add a new test for this. What matters is that existing coverage still passes, in particular isAnonymous returning true when "user_id" is absent, hasMenu returning false on your own profile, and the subscribe and block requests carrying the argument's value unchanged.